The cached download queue is out of step with its base download tracker. Its override, the cache field it reads and the way it subscribes for replies still follow the old naming and event-manager wiring. It should match the tracker again so queued fetches register, run and clean up the same way as every other request.

Today the override in CachedDownloadQueue is called load. It checks dirtyItems for the media's uri and fails at once with the recorded info if there is a hit. Otherwise it starts the download, registers through deviceClient.getEventManager() when pendingTasks is empty, and queues deviceClient.fetchMediaInfo(media, false, 5000) under the returned id. The base DownloadTaskTracker now works through mediaRequests. It calls getDevice().postNow(this) when the first task becomes pending and getDevice().postBackground(this) when the last one is removed. So this subclass subscribes through one path while the base unsubscribes through another. Its method name, cache field and client reference probably no longer line up with the base either.

I am keeping the logic exactly as it is and renaming it to the base's terms: fetchMedia, mediaCache, and mediaRequests for both the subscription and the fetch. I am not adding a separate unregister here, because the base's removal path already pairs with postNow on the same size check. A test should cover three things. A cached uri fails without a request going out. The first queued request calls postNow exactly once. Clearing the last pending task calls postBackground. Any callers of the old load name still need checking.